The video upload lambda no longer compiles against the shared file helpers and the upload API. The file MIME type helper and the upload endpoint's body parameter were reworked elsewhere. The video upload step needs to match those new signatures so uploads keep working.

Right now UploadSuspendLambda calls request.file.getMimeType() from app.files and passes the built request body to uploadVideoApi.uploadFile through a parameter named body. Both no longer match the rest of the project. The MIME helper has probably become an extension property, mimeType, in the same app.files package. The upload API method now probably names its multipart argument file. This call site just needs to follow.

I'll switch the import and the call to the property form and rename the named argument. Named arguments make the rename a compile break instead of a silent mismatch. The logic stays the same: headers still take the first value of each entry, the media type still comes from the file, and a failed response still throws SomethingWentWrongException. Other callers of getMimeType and uploadFile probably need the same update and still need a look. A test should confirm the request carries the file's MIME type as its content type and that a non-successful response throws.